The notification settings tests break easily. After the permission prompt is granted, the test takes the first activity MainActivity started and assumes it is the notification settings screen. When the main screen starts any other activity first, the test fails even though the settings screen opened fine. The denied-permission test has the opposite problem: it fails whenever some unrelated activity was started. Both tests should check only whether the notification settings screen was opened.

Right now, after granting POST_NOTIFICATIONS and calling onRequestPermissionsResult, the helper takes one intent from shadowOf(main).getNextStartedActivity() and asserts that its component class is NotificationsSettingActivity. The denied-permission test asserts that this single next intent is null. Both checks depend on nothing else being in MainActivity's started-activity queue, which is fragile. The new test for push-opened quizzes shows MainActivity starting another screen from its intent extras, so any extra intent in that queue would probably break these assertions.

My plan is a small private helper that keeps polling getNextStartedActivity until it finds a match or the queue is empty. It returns the first intent whose component is non-null and whose class name matches NotificationsSettingActivity, and null if there is none. The non-null component check matters because implicit intents, like a share sheet, have no component. The granted path then passes the helper's intent to Robolectric.buildActivity. If the helper returns null there, the test fails with an NPE instead of a clear assertion, which I accept. The denied path asserts null from the same helper, so it pins down only that the settings screen did not open. I considered filtering inside the shared tap helper instead, but other tests rely on its raw next-intent behavior, so I keep the change local to this test class.